The medal detail screen has several problems. The loading dialog stays up after a successful detail response, because only the error path dismisses it. The header never shows the medal's grade name or its task text, even though both are computed. The level pager always opens on the second level instead of the user's current level. And when the detail response is null, building the error toast throws a NullPointerException. I want the dialog to close on every response, the header filled in, the pager opened on the user's level, and a null response handled without a crash.

Right now `requestMedalDetail` shows the loading dialog and calls `medalPresenter.reqMedalDetailData`. The comment there says `rspDataError` dismisses it. So when the success callback `reqMedalDetailData` arrives, the dialog is never closed. I'll dismiss it as the first thing in that callback so every exit path clears it, including the early return for bad data, and update the comment in `requestMedalDetail` to match.

That early-return guard also has a bug. It checks `null == data` and then calls `data.getMsg()` to build the toast, which throws when `data` is null. I'll pass null in that case instead. Whether `ToastHelper.showTipToast` handles a null message well still needs a look.

In the binding code, `gradeText` and `taskInfoStr` are built but never used, so the header fields `detailView.gradeName` and `detailView.taskTv` stay empty. I'll set them, prefixing the task text with the existing "任务：" label.

For the pager, `setCurrentItem(1)` is hard-coded. `onPageSelected` maps position to level as position + 1, so the current level's index is `getCurrentLevel() - 1`. The existing comment says that with a single page, ViewPager clamps the index to 0; ViewPager in fact clamps any out-of-range index to the first or last page. If that holds, a level of 0 or one above the page count lands on an edge page rather than crashing. I'd rather rely on that than add my own bounds check.

Tests should check four things. The dialog is dismissed on a successful response, on a non-zero code, and on a null response. A null response produces no crash. The grade name and task text appear. The pager opens on the user's current level, including at the first and last levels.